Several layout and binding names are misspelled. For example, the splash main screen's layout is "splace" instead of "splash", and other screens have similar typos like "Activitu", "Praciticе" and "WenZhagn". This makes the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

SplashMainActivity is typed against a binding generated from the activity_splace_main layout, so its generic parameter, createViewBinding return type and inflate call all carry the misspelled ActivitySplaceMainBinding name. The binding class is derived from the layout file name, so the actual cause is the layout resource name. Renaming the layout to activity_splash_main regenerates ActivitySplashMainBinding. The binding's R.layout lookup moves to activity_splash_main while the tab_bottom and vpViewPager ids stay, so the activity only needs its import and the three type references updated. Aliasing the import or leaving the old name would only hide the typo.

The same sweep covers the integral shop, the general practice screens and the WenZhang activity, where class names, this@ labels and a layoutManger property are fixed too. Anything that refers to those classes, such as manifest entries, router paths or other callers, probably needs a look. A build must succeed, and launching the splash main screen should still show its pager and bottom tabs.